The About screen (official website, privacy policy and service agreement) and the login screen's service and privacy links get their addresses from the shared ZenrinexUrl holder. We want to stop depending on that holder and give each screen its own fixed address. The pages users reach must stay exactly the same.

Today AboutFragment's click handler sends officialWebsite to Nav.toBrowser with ZenrinexUrl.HOMEPAGE_URL. It sends privacyAuthority and serviceAgreement to Nav.toWeb with PRIVACY_URL and LICENSE_URL. LoginActivity's serviceLink and privacyLink do the same with LICENSE_URL and PRIVACY_URL. These few call sites are probably the only reason ZenrinexUrl is still used. So I am writing the three addresses as string literals at each call site and dropping the import, rather than adding a new constants object. The rateForAPP branch keeps building its market link from the package name, and the logo's five-tap environment switch is untouched.

I must keep the literals identical between AboutFragment and LoginActivity, so the privacy and license pages match on both screens. I still need to check whether anything else references ZenrinexUrl before it can go. SettingTest compares against these addresses, so it has to assert the literal strings. It should pin down two things. Tapping service_agreement starts the zsb://web route with the URL-encoded license address. Tapping privacy_authority makes the WebView load the privacy address.